The registry details (settings) screen never shows its header, the part with the cover banner, the avatar with its photo badge, the registry title with an edit button, and the privacy row. The header's UI code is written against component, colour, type and event names that the current design system and header screen contract don't seem to provide, so it can't be used as it stands. When someone opens registry settings, the header should appear above the settings rows and show the registry's title. Its avatar, cover and title buttons and the add-photo sheet should all work.

The header UI lays out a banner with an avatar overlapping its lower edge and an edit-cover button. Under that sit a title row and a privacy row, and a UIEffect composable collects the screen's effect flow and shows overlays through LocalOverlayHost. It is written against building blocks that look out of step with the rest of the project. It uses ActionRow, CircleContainer, a PhotoBadgeIcon with a Content function, a RegistryBanner taking value.banner, TextPalette.Primary.color, textStyle(TypeTokens.Heading), and state fields such as uiEffects, isPublic, privacyDescription, displayName and photoUrl. Its events are named AvatarClicked, EditBannerClicked and EditTitleClicked. The effect emitter it pairs with is moving to RegistryDetailsHeaderScreen.Effect, ShowAddPhotoOverlay, AddPhotoScreen.SaveResult and Event.AddPhotoResultReceived. So the UI side has to speak that contract too. I still need to check the presenter and the screen class to be sure every field and event name matches.

I'd rather re-point this file at what exists than write new wrappers such as a CircleContainer or an ActionRow. Where the names only differ I alias the imports. That covers AppColors as Palette, TextColors as TextPalette, AppTypography as TypeTokens, VerticalSpacer as VerticalSpace and BLIcons as PhotoBadgeIcon. The registry feature's own header BannerImage is imported as RegistryBanner, so the call sites keep their shape. Where the shape differs I rebuild the piece in place. The privacy row goes onto settingsBody, with a Row holding the lock or globe icon and the privacy type as the title, the description as the content, and the edit label as the action. The default avatar becomes an 80 dp Box clipped to a circle on Palette.surface.secondary. Box, Row, Text, clip and background must be imported in this file, which needs a look at the full import list.

A few details carry meaning. The state now exposes isPrivate rather than isPublic, so PrivacyRow gets !state.isPrivate. The icon, the status text and the choice of public or private text all hang on that value, and a missed negation would quietly flip them. rippleClickable is called without its radius argument, since I doubt the current helper accepts one. The avatar border and badge background both use Palette.accent.main, and the camera glyph is tinted Palette.text.inverse so it shows on the accent. The avatar's empty-state text and image come from avatarEmptyStateText and avatarImageUrl. The useGiftIcon branch still prints the gift emoji when the registry is a wishlist.

Fixing the file alone isn't enough, because nothing draws it. Settings should call RegistryDetailsHeaderUi above the greeting row when screen.header is non-null. That way a details state without a header presenter keeps working, and the greeting row stays first among the rows with no divider. The comment there should say the header now sits above the rows.

UIEffect reads LocalOverlayHost, so the header needs an overlay host wherever it is drawn. The app's activities probably provide one already. The Robolectric Drawn harness doesn't, so I wrap its content in ContentWithOverlays to match how the app draws screens. Without that, a test that fires the add-photo effect has no host to show the sheet on.

The test that matters most is end to end. Sign up, create a registry titled "Hal's own list", and launch RegistryActivity with the RegistryRoute.EditRegistryDetails intent, the way the app opens registry settings. Then wait until that title appears on screen, and tear down the activity, repository and session afterwards. That shows the header is reachable from the real route and bound to real state. The existing header tests still cover saving a returned photo and opening the title editor through the renamed events.